The collectible items the hero picks up in each level are called "hazards" in the game code. Elsewhere they are "bubbles", and picking one up goes through a method named getTimeLeft. None of these names matches what the items are: tools the player collects for bonus points before the level can finish. The naming should say "tools" everywhere, and collecting should read as picking up, so the code and its tests are easier to follow.

GameCanvas keeps a Bonus[] hazards array of three items. It places them from LevelMap.hazardStartPositions on each level reset, and its comments call them hazards or bubbles. In the hero's update the loop sets allToolsTaken, which already calls them tools. When the hero is within 13 pixels of an item, it adds hazards[i].getTimeLeft() to the score. That method plays a melody when music is on, so it does more than return time, and the name misleads. I'll rename the array to tools, the position table to toolStartPositions, and getTimeLeft to pickUp. I'll also fix the comments in GameCanvas and the LevelMap class doc. This is a pure rename with no change in behaviour, and the position values stay the same.

GameTest uses the field directly, so it has to follow. It checks that every tool is visible at the start and walks the hero onto each tool's posX/posY. After two explore passes it asserts none are visible, with the score up by at least 30. Those assertions stay as they are and only point at game.tools now. Any other callers of getTimeLeft or hazardStartPositions probably need a search to be sure.